The server's success result code "0000" is hard-coded as a string literal in many screens: the second-hand add form, splash, notifications, education, likes, self-test and others. We want a single shared definition of the success code that every response check uses. That way the value cannot drift between screens, and changing it later means editing one place.

Right now AddSeconHandFragment decides the post worked by comparing response.body().getResult_message().getCode() against the literal "0000". On a match it posts a SecondHandRefresh on EventBus and calls NavigationHelper.popBackStack(). SplashActivity, NotificationsFragment, EducationDetailFragment, LikesEduFragment and several other screens repeat that same literal. The problem is only duplication: a typo in any one copy would quietly turn every response on that screen into a failure.

I'll put a constant, SUCCESS_MESSAGE_CODE, in a small holder class in the helper package called ServiceMessageCode. Each site imports it and compares against it, keeping the equals call on the server's code so the order of comparison stays the same. The constant has to keep the value "0000". If it did, no screen behaves differently: success still refreshes and closes, and any other code still leaves the form open. A test should pin that the constant equals "0000" and that the add-screen success path still fires the refresh event. I should also search for any "0000" literals left elsewhere in the project.